Placing an order through the trade entrust helper misbehaves in several cases. Sometimes a buy confirmation goes down the sell path, which tries to send further split sell orders for other seats. Sometimes the 302 confirmation is handled for margin or sell orders where it should not be, and the seat comparison can fail on a null seat. Split sell amounts that are zero but not written as exactly "0" are still sent as orders. Each entrust should get only the follow-up that fits its own kind.

When a 302 event comes in, the helper builds an EntrustConfirmPacket, adds the result to sellResultTips, and calls requestEntrustPoint. It then calls sendSellSubmitRequest, and only when that returns false does it tell the listener and reset its state. The helper never records whether the current order is a buy or a sell, so a buy confirmation can also walk mMoreEntrustMap and fire leftover sell packets. The position-query branch also calls seat.equals(query.getSeat()), which throws if seat is null. In the split-sell loop, the check "0".equals(amount.toString()) misses BigDecimal zeros with a scale, such as 0.00, so empty orders still go out.

The simplest fix is to remember the side at the single entry point, doEntrust, and keep it in a field. I considered passing the side through each callback, but the event handler only gets the event, so a field set per call is the practical choice. The split-sell step then runs only when the order is a sell, and a buy goes straight to processEntrustRequest. I am also limiting the 302 branch to non-margin, non-sell cases. That choice is narrow, and I need to check that margin and sell confirmations still reach the listener some other way. The seat check gets a null guard, and the zero test uses signum() so that every zero scale is skipped.

Tests should cover four things. A buy confirmation must reach the listener without sending any sell packet. A seat amount of 0.00 must be skipped. A null seat with a single-row query must not throw. The flag must be reset correctly on a new doEntrust call after an earlier sell.